The record screen tests tap list rows in ways a person never could: with a null view, or with a row view made apart from the list. A row the user cannot see still gets "clicked". The taps should use rows the list lays out on screen, so the tests catch rows that are hidden or have no size.

In this test file, the file picker step calls performItemClick on the files list with a null view. The private clickRow(Activity, ListView, int) helper builds a fresh view through the adapter's getView, and that view is never attached to the list. Both paths fire the item click no matter what the screen shows. So a row that is off-screen, hidden or zero-height would still pass. The shared base class is getting a stricter row(AbsListView, int). It scrolls to the position, idles the looper and asserts that the child is shown and has a visible rect with height above zero. Its ListView clickRow is what the other job tests are moving to.

Here I switch the picker tap to the base clickRow(files, row). I also make the private helper pass row(list, position) to performItemClick. It keeps its own settle and next-intent logic, so its callers do not change. The picker test should still finish the picker and fill the attachment field. If a row turns out invisible, the new assertion in row fails with the position in its message.